The virtual card screen crashes when a member's membership has no accounts or has an empty accounts list. Such members should still be able to open their card. It should show their name and card details with no account code, rather than taking the app down. A regression test should cover both cases.

In VirtualCardPrincipalFragment, the account is read as the first element of getMembership().getAccounts(), inside a try block that only catches NullPointerException. If the accounts list is empty, get(0) throws IndexOutOfBoundsException, which escapes. If the list is missing, account stays null, and the later call qrAccountCode.setText(account.getAccountCode()) throws a NullPointerException outside the try block. So both shapes of data crash the screen. The smallest fix that keeps the existing style is to catch IndexOutOfBoundsException alongside the NullPointerException, update the misleading comment, and guard the setText with a null check. With that, the account-code view simply keeps its empty text.

For the test, I'll remove "accounts" from Ana's membership and open the card, expecting an empty qrAccountCode. Then I'll add an empty JsonArray and open the card again, checking that the account code is still empty and that the name still shows "Ana Lopez". That confirms the name still renders when the accounts list is empty.